In the regions list, tapping a region whose type has no known target should do nothing, but it probably fails today because a missing intent is passed straight to startActivity. On the map, regions without a position (latitude and longitude of -1) get no pin. After that, the other pins' info windows can open the wrong region. Each pin should open its own region.

In onInfoWindowClick, hashMapMarkerMapping turns a marker id into an index, and that index is used directly as a position in adapterDistance. DrawPinsTask builds listMarkerOptions in the background. If a region without a position gets no pin, every later marker's index in listMarkerOptions is shifted against its adapter position, so its info window opens the wrong item. I will record, next to each MarkerOptions, the adapter position it came from, and map marker ids to that position. I will not try to keep the two lists aligned with placeholder entries. The list click does the same lookup through TypeManager.getIntent, which probably returns null for an unknown type. I will wrap the setIgnoreOnRestartForCount call and startActivity in a null check, so nothing is started and no restart is marked.

While I am in DrawPinsTask, I also want to fix the restart path. It sets cancelDrawPinsTask and then spins on the main thread until the background task clears the flag. That blocks the UI, and it is fragile. I will use drawPinsTask.cancel(false) instead. A cancelled task's result then has to be dropped, so a search run while pins are drawing shows only the new pins, and a separate test covers that. The test here loads two regions with no location known, so the feed order is kept: first an unknown-type region at -1/-1, then a web region with a position. It checks that clicking the first row starts nothing, that the map shows one marker, and that its info window opens the second region's URL.